Tapping a watch face in the dial list does not compile cleanly. DialItemClickListener writes and reads a `selectedIndex` field on the clock face fragment, and that field does not match the fragment's real `selectedPosition` property. The listener should record the tapped row on the fragment and push that dial, so the send flow works.

On a tap, the listener stores the position on the fragment and sets `isSending` to true. It then starts the row's download animation and reads the item back through `adapter.getData().get(fragment.selectedIndex)`. The Kotlin fragment, ClockFaceFragment, declares `selectedPosition`, not `selectedIndex`. The Java listener therefore points at a name that does not exist. There is a second problem: without `@JvmField`, the fragment's `var` properties compile to private fields with getters and setters. Direct field access from Java (`fragment.isSending = true`, `fragment.selectedPosition = position`) cannot compile without it.

I'll rename both uses in the listener to `selectedPosition`. On the fragment I'll mark `selectedPosition`, `isSending` and `downloadButton` as `@JvmField` so the Java access stays plain field access. Rewriting the listener to use setters would also work. Exposing the fields keeps the listener unchanged and matches the other places that likely touch these from Java, but that still needs a look. A test should check that tapping a row sets `selectedPosition` to that row and sets `isSending`, and that the pushed item is the tapped one.